Call sites across the app toggle view visibility through a helper whose two methods are called only `k` and `s`. Nothing at a call site says which one shows a view and which hides it. In places like the preset list's pro labels or the purchase progress bar, a reader has to look up the helper to follow the logic. I want these calls to read plainly as show and hide, with no change to what any screen does.

In the preset adapter binder, `h0_2.k` is called on the progress bar and on the pro labels in the free-allowed branch. `h0_2.s` is called on the labels when the pro restriction applies. The same pattern holds elsewhere: `k` for a loaded progress bar or a dismissed layout, `s` before a fade-in or an overshoot animation. So `k` is probably hide and `s` is probably show. I'll confirm that against the helper body before renaming, and I'll keep whatever visibility value it uses now.

I'll rename the two methods in place to `hide` and `show`. I won't swap call sites to raw `visibility` assignments or Kotlin's `isVisible`, because the helper might do more than set one flag, and Java callers like `HideOnAnimationEnd` use it as a static call. Keeping one helper means any later behaviour change stays in one place. The oddly named `h0_2` class itself is left as it is. The rename is only safe if every caller moves together, in Kotlin and Java: the adapter, the camera and orientation listeners, the purchase views, the rating callbacks, the recording start/stop paths and the others. Any caller I miss will fail to compile, so the build catches it. The rest of the binder stays untouched, including the 0.54f versus 0.5f vertical bias on the pro label. A small test should check that `show` and `hide` leave a view in the same visibility state the old `s` and `k` produced.